The TV player screen cannot be assembled at the activity-retained level. The lower controls view model, the player's upper controls and the still-watching flow all ask for things nothing currently supplies: a media-controls client controller, the plugin binder, a track controller, controls metadata, the channel selector's tray state, and video and playback controllers over the screen's player. As a result the player screen's graph does not resolve. The goal is a complete graph, with one controls state and one plugin binder shared across each player screen, so the screen builds and plays.

This retained module already provides one VMN player per player screen, which the TV player, its media controls and its reporters share. Nothing in it yet binds the pieces that sit on top of that player. The lower controls view model injects a TvPlayer, a VideoPlayerPlaybackController and a MediaControlsClientController. The upper controls need title and subtitle metadata. The plugin machinery expects a PlayerPluginBinderBase and a PlayerPluginActivityBinder, and something asks for a TrackController and a MultichannelSelectorTrayState. Hilt has no source for any of these here, so the player screen's graph fails.

Where an implementation already has an injectable constructor, I can use @Binds, so this module becomes abstract bindings plus a companion of @Provides. TvMediaControlsClientController gets @ActivityRetainedScoped. The player, its view models and still watching have to see the same shown or hidden state, and an unscoped binding would quietly give each of them its own copy. PlayerPluginBinderBase is scoped for a similar reason: the screen has to bind to the same binder that put the plugins into its player context. PlayerPluginActivityBinder is bound to the same class but without a scope. I still need to check whether TvPlayerActivityPluginBinder is scoped on its own. If it is not, the two interfaces would resolve to different instances, and that would break the point of sharing one binder.

For tracks I bind StreamTrackController rather than TracksControllerImpl. The streams this build plays offer no audio or text tracks, and the real implementation needs the player SDK's track adapter and report handler. This matches the lower controls hiding the captions indicator. The channel selector is a stub here too (StubMultiChannelSelectorViewModel), so its tray state can be a fixed LiveData of false. No real selector state has to be wired, because the selector is never offered. MediaControlsMetadata is built from PlayerContent and Resources. VideoControllerImpl wraps the retained VMNVideoPlayer, and VideoPlayerPlaybackControllerImpl wraps that controller. Neither needs anything more, so plain providers are enough.

The main edge case is scoping. VideoController and VideoPlayerPlaybackController stay unscoped, so each consumer gets its own wrapper over the same player. LowerControlsViewModel adds a progress listener in init and removes it in onCleared on the instance it was given, so that pairing holds. If anything else expects to see those listeners through a shared playback controller, it would need a scope, and that is worth a look. The other bindings the screen relies on, such as the stub EPG view model and the no-op captions, innovid and pause-screen handlers, belong to the activity-level module and change along with this one.

A test should build the player screen's graph with Hilt and confirm it resolves. Within one retained component it should check that MediaControlsClientController and PlayerPluginBinderBase come back as the same instance on repeated injection. It should also confirm that the tray state reports not expanded, and that the injected TrackController reports no tracks and is not locked.